The holder class that mixes consent, session and logging behaviour is very hard to read. It refers to measurement types and members through short names whose meaning is unclear, such as E0_2, r1, p0_2, L0_2, j(), e() and z.a(true), and some local names say the opposite of what they hold. We want it to read in terms of what it actually deals with: consent types and sources, session control, stored settings, the logger and error reporting. Every current behaviour, including the consent string format, must stay exactly the same. The method that stores a consent source directly should be named for what it stores.

Right now TaggedHolder imports about a dozen classes from U0 with names that say nothing about them. The consent code keys an EnumMap by E0_2 and stores U0.g values. The session code casts value to r1 and calls j(), q(), e() and k(). The error hook is an override named i on the O1_2 interface, and logByLevel switches on l0_2.a and picks among S_2 printers through i0_2.f(). To follow the session logic you have to already know that e() returns stored settings, that z is the "new session due" flag, and that k().r(...) sets a user property while k().q(...) logs an event. The behaviour is fine. It just cannot be read or reviewed.

The plan is to refer to these types through the measurement package by what they are: ConsentType, ConsentSource, ConsentState, SessionController, StoredSettings, MeasurementMain, MeasurementLogger, MeasurementClient, LogHost, LogPrinter and ErrorReporter. The calls move to names such as checkThread, checkSetUp, settings(), sessionExpired, newSessionDue.get/set, logEvent, setUserProperty, logInternalEvent and print. I considered adding comments next to the existing calls and keeping the short names, but that leaves every other caller just as hard to read. Those types and members must exist under these names elsewhere in the project, so the other files need matching renames, and every implementer and caller of the old interface method i has to move to reportError. I'll check all of that when I make the change. Some members that I can't yet name with confidence, such as the D, E and J settings fields, the o().s() call and the printer fields z, t, u, s, w, x, v, A and y, keep their current names for now.

startSession has misleading local names. Its parameter is called sessionId but holds a millisecond timestamp, and elapsedSessionMs is really the session id in seconds (timestamp / 1000). I'll rename them to timestampMillis and sessionId so the "_sid" property, the "_s" bundle and the stored E value clearly get the seconds value, while the event calls still get the millisecond timestamp. The boxed Long temporaries exist only to feed the print and user-property calls and can go. In checkAppForeground, the literal 100 with its comment becomes ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, which the comment says is the same value. I'll also fix the mis-indented writeStrongBinder lines.

Behaviour must not move at all. setConsent still maps -30 to TCF, -20 and 0 to API, -10 to MANIFEST and 30 to INITIALIZATION, and stores UNSET for anything else, overwriting what was there. toString for kind 13 still starts with "1" and appends one code per ConsentType in declaration order, using UNSET for missing entries. So ConsentType's declaration order and ConsentSource's code values must match what E0_2 and U0.g had. The copy constructor still builds a fresh EnumMap over ConsentType, so the caller's map is never touched. fromText still maps only a single-character string and otherwise keeps UNINITIALIZED. reportError still throws IllegalStateException for a non-empty source and otherwise logs "_err" with the current wall-clock time.

The setter that stores a source directly is currently called setConsentState, which is wrong because the value is a source, and ConsentState is a separate type used by fromText. It becomes setConsentSource. Anything calling the old name, including the Kotlin test, has to follow.

The existing TaggedHolder tests are the guard here. They need their imports and calls moved to ConsentType, ConsentSource and setConsentSource, with the expected strings unchanged. An empty holder must still print "100". The per-value loop must still produce "1${char}0" for each of -30, -20, -10, 0, 30 and 10. Setting ANALYTICS_STORAGE to TCF must give "107". Copying a map with ANALYTICS_STORAGE set to API and then adding AD_STORAGE as MANIFEST must give "135" while the original map keeps size 1. Those strings pin the enum order and the source codes, which are the two things this rename could most easily break without anyone noticing.